The step statistics tab fragment no longer compiles against the current fragment and base-class APIs. Its activity access assumes a non-null activity, and it overrides the layout resource as a Kotlin property that the base class no longer exposes that way. It needs to build again and keep its behaviour: sharing the activity-scoped statistics ViewModel and hiding the header divider.

Today StepStatisticsTabFragment passes `activity` directly into ViewModelProviders.of and calls findViewById on it in initView. It also overrides `layoutResId` as a `val` with a getter. Under the newer fragment API, `activity` is nullable, so both calls stop type-checking. The base MBaseFragment now probably declares getLayoutResId() as a function, since sibling fragments switch the same way. I'll use requireActivity() rather than `activity!!` or `activity?.`. The ViewModel must be scoped to the host activity, and the divider lookup only makes sense while attached, so a fail-fast with a clear message is better than a bare NPE or silently skipping. Most of the other fragments being migrated use the same form.

The lazy vm is first touched after attach, probably in initVariable or initView, so requireActivity() should not throw there. That is worth a look if it is ever used earlier. The layout override becomes `override fun getLayoutResId()` returning the same resource. A test should check that the fragment inflates step_fragment_statistic_tab, shares the named StepStatisticsViewModel with the activity, and hides v_header_divider.